Several names in the image widget configuration screen and its helpers describe the wrong thing, which makes the code hard to follow. The method that clears a widget's stored image is named after a "title" preference. A variable holding a plain file path is called a URI. A click listener and a file URI have meaningless numbered names. In the shared settings helper, the getter and setter for the background colour string read as if they were about text colour. The adapter's constructor takes parameters named only data, data1 and data2. I want names that say what each thing holds or does, with unchanged behaviour and no loss of stored settings.

In ImageWidgetConfigureActivity, the static deleteTitlePref removes the PREF_PREFIX_KEY + appWidgetId entry from PREFS_NAME. The comment in ImageWidget's deletion loop says this entry is the encoded image and that the saved URI lives in a separate preferences file. The "title" in the name is probably left over from the widget template and is simply wrong. I'll rename it deleteBitmapFromSharedPreferences and update that one call site in ImageWidget. Any other callers still need a look.

The local imageuri appears three times and is always built as getExternalFilesDir(null) plus "/" plus the widget id plus ".png". It is then passed to BitmapFactory.decodeFile, which takes a file path, not a URI. Calling it imagepath matches what it actually is. In the same block, uri1 really is a URI, made with Uri.fromFile. It is both the source and the destination for UCrop, so the crop overwrites the widget's png. fileuri describes it better. m11OnClickListener is the listener on fab1 that checks read and write storage permissions before picking an image, so mPickOnClickListener fits. All of these are package-private or local, so the renames stay inside the activity's package.

The helper class needs more care. getcolorText and setcolortext read and write PREFS_BACKGROUNDCOLORSTRING under the "Itemwidget_backgroundalphacolorstring" key, so they are about the background colour and not the text colour. Renaming them getBackgroundcolorText and setBackgroundcolorText clears up the confusion with the real text-colour position accessors next to them. These are public statics, so every caller has to change along with them. ItemAppWidgetTest calls the getter, and there are probably callers in the adapter or the widget provider that still need a look. The constant PREFS_TEXTCOLORSTRINGPOSITION becomes PREFS_TEXTCOLORPOSITION, and the parameter i in getBackgroundcolor becomes alpha, since it only feeds the alpha channel of Color.argb. Small renames in widget_item_adapter belong to the same cleanup: the constructor parameters become labels, values and appWidgetId, and the dialog views mTextView and mTextView1 both become dialogView. The m prefix made them look like fields, and each one is local to its own branch, so reusing the name does not clash.

The main edge case is persisted data. I rename only the Java identifiers. The string values stay exactly as they are: "com.example.user.wg.textcolorposition", the background colour file name, and the per-widget key prefixes. If I changed those, existing widgets would silently fall back to their defaults. That is why I don't rename the preference files to match the new names, even though that would look tidier. I'm also not keeping the old method names as deprecated aliases. All callers are in this project, so updating them directly is cleaner than carrying both names.

No behaviour should change. That includes the null check on the decoded bitmap that shows the Snackbar, the sampling branch that decodes at inSampleSize 2 when the image has more pixels than the screen, and the crop-then-redecode flow.

The tests should confirm that nothing shifted. For a fresh widget id, getBackgroundcolorText still returns the empty string and getcolorTextposition still defaults to 7. A stored colour of 0 in getBackgroundcolor still falls back to Color.argb(alpha, 52, 52, 52). It would also help to write a value with the renamed setter and read it back, to prove the key is the same one older installs used.